The anamnesis upload presenter, like several other presenters, registers its subscriptions through disposeOnUnbind. That name no longer matches the base presenter's API for registering disposables. Presenters should use the base presenter's current registration call so the module compiles and subscriptions are still cleaned up.

Today uploadAnamnesis and clearStores in the upload presenter each pass their subscriptions to disposeOnUnbind. The comments rely on that: the upload is disposed on unbind, and neither callback runs if the view stops early. The same pattern appears across the anamnesis question, yes/no, add-item, overview-list, medication date, reminder time and plan-load presenters. I am switching every call site to addDisposable rather than keeping a local alias, so one registration path serves them all.

I still need to check that addDisposable clears on unbind and not only on destroy. Otherwise the "disposed on unbind" comments here and in the yes/no presenter become wrong. The reminder-time comment still says disposeOnUnbind and needs a look. A test should confirm that unbinding before the upload completes runs neither onError nor onSuccess, and that both store removals run independently.